Several test classes each open the logged-in main screen with their own copy of the same Robolectric activity setup, and one of them uses a private helper that builds it differently. The tests should share one way of opening the main screen, matching how the splash and login screens open it, so the copies cannot drift apart.

Right now FindTest, MineTest, HomeTest, SettingTest and the base class's openTree each call Robolectric.buildActivity(MainActivity.class).setup().get() inline. MainActivityTest keeps a private open() that passes an explicit Intent built from RuntimeEnvironment. Its comment says it means the same thing: the main page with no extra, as the splash and login pages open it. So the same idea is written in two forms across the suite. I'll add one protected static helper to AppTestBase, built on the plain buildActivity call, and have every caller use it, openTree included. An empty Intent for the class probably behaves the same as the default, so dropping the explicit one should not change what the activity sees, though that is worth a quick check.

In return, the now-unused Robolectric and MainActivity imports in FindTest go, and MainActivityTest loses open() and its RuntimeEnvironment import. Other tests may have the same inline call, so I'll search for more. No new assertions are needed. The existing tab, update, back-press and logout tests in MainActivityTest, plus the tab tests, already exercise the shared helper.